Robolectric tests that open the login screen cannot reach the login flow yet. The screen asks for camera and storage permissions, and a test should behave like a user who has already allowed them. That way a phone-and-password login can be checked end to end.

Right now startBackend in AppTestSupport only starts AdServer and resets it to its seed. Nothing about the device's permission state is set up. LoginActivity asks for camera and storage permissions, so a test that builds it, types a phone number and password, clicks tv_login and waits for MainActivity probably stalls or takes a different path. The permissions are never granted, and the permission check in that activity still needs a look to confirm exactly what happens. I want a new LoginTest to rely on the precondition that the user has already allowed them.

I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() inside startBackend. Every test already calls it from @Before, so each test gets the same state without each one repeating the grant. Granting at the application level, rather than on each activity, covers activities built later too. The doc comment should say this. LoginTest should pin down that logging in with the seeded account starts MainActivity.